Across our shared UI and state models, list parameters and fields use the in-house ItemList wrapper. We want these public signatures, starting with the JourneyGraph composable's parts, to take the standard kotlinx immutable list instead. That lets callers pass ordinary persistent lists while Compose still sees them as stable inputs.

JourneyGraph currently takes its parts as ItemList<JourneyPart>, imported from our own collections package. The same wrapper appears in many display models and states, such as TripCardJourneyGraphic.graph, the trips and past-trips states, and BottomSheetConfig.buttons. Callers therefore have to build or convert into our wrapper type, when kotlinx.collections.immutable already provides an ImmutableList interface that expresses the same read-only intent and that the Compose compiler probably treats as stable. Changing only JourneyGraph would create a type mismatch with the models that feed it, so I am moving every ItemList signature to ImmutableList together, with the matching import swap in each file.

The body of JourneyGraph should not need changes if it only reads parts through List operations. I still need to check that ItemList exposes no extra members this code relies on. ButtonListFactory.create() now has to return ImmutableList<MenuAction>, and every call site that builds these models must produce persistent lists, for example with toImmutableList. A test should confirm that JourneyGraph renders the same when given an ImmutableList, and that model equality still holds.